The widget tile in edit mode's widget tab only knows how to present a system app widget. Shortcut activities and the launcher's own widgets (clock, memory, photo frame, contact, free-style) cannot be shown as tiles with a proper accessible name. Holding a tile down also cannot reach the drawer or another widget list. Tiles should handle all three kinds and report presses to whoever lists them. A tile that leaves its page should drop its preview image, but not when the page is only being moved.

Today PagedViewWidget has a bind for an AppWidgetProviderInfo. It sets the content description to the provider's label plus its spans, joined by a multiplication sign, and clears the preview. Press handling goes through a pressListener field, with a static pressedWidget tracking the held tile. Now that ItemInfo2 is a LauncherAppWidgetInfo carrying a title and spans, the tab can list the launcher's own widget kinds. Shortcut activities come as ResolveInfo. Neither can pass through the existing bind.

I am adding two bind overloads that follow the existing one. The ResolveInfo one names the tile by the activity's label. The ItemInfo2 one uses the title plus spanX and spanY in the same format. Both clear the preview, because the preview arrives later from the renderer. They take the WidgetPreviewRenderer but do nothing with it yet, so probably whoever fills in previews still needs a look. setLoadListener wraps a WidgetCallback in a WidgetPressForwarder and stores it as the pressListener, which reuses the existing press path instead of adding a second one.

Previews are bitmaps and can be large. I am clearing the image in onDetachedFromWindow, behind a static cleanupOnRemove flag that defaults to true. Code that only reorders or moves a page turns the flag off, so tiles that are detached briefly do not blank out. That caller must turn the flag back on afterward, or later detaches will leak previews. Tests should check the content description for both new binds, that detaching clears the image only while the flag is set, and that a press on a tile reaches the callback.